Plugins installed through the container's plugin call are filed under the container's context. That context is new for every intent, so a container's plugins end up split across many entries. Plugins should be tracked once per container, so all of them are found together across intents.

Right now `plugin` registers into `installedPlugins`, a synchronized WeakHashMap, keyed by `containerContext`. Each intent gets a fresh context object, so plugins installed during different intents on the same container land under different keys. Anything that looks up a container's plugins only sees the ones from one intent. Being weakly keyed, those entries probably also disappear once that intent's context is collected. What I need is a key that stays the same for the container's whole life. The context's `stateFlow` is one per container, so I'll key on `containerContext.stateFlow` and fix the comment to say why.

Weak keys still fit this. The flow lives as long as the container, so entries go away with it. I'm assuming the flow compares by identity, which it probably does. Any code that reads `installedPlugins` has to use the same key, so I need to check for readers that still look up by context. A test should install plugins from two separate intents on one container and find both in a single list. It should also check that two containers keep their plugins apart.